The analytics test for the hero tile and menu clicks also checks that opening an offer detail screen logs a screen view carrying the item. That detail-screen assertion should come out, so the test covers only the hero tile and menu click tracking, and its name should say so.

The test heroTileMenuClickAndDetailScreenViewAreTracked launches the main activity and records analytics events. It clicks the hero tile and the "Wallet" menu entry and checks for "ee_menu value=wallet". It then pushes a PushHolder for "offer-coffee" through handlePushHolder and expects an exact "ee_screen ... item_name=Free coffee value=offer" event. That last check is the one to drop. It depends on push handling and on the offer's display name, not on click tracking, so it does not belong with the other checks. Whether the ee_screen event should get its own test is something I still need to look at elsewhere.

I am only trimming, not rewriting. I remove the push step along with its idle and assertion, and I rename the method to heroTileAndMenuClickAreTracked so the name matches what remains. The hero tile and menu assertions stay exactly as they are, and no production code changes.